The request-building code wraps primitive ints in explicit Integer.valueOf calls when filling the params map for the art-show list request, in both the initial load and load-more paths. This is noisy and inconsistent. The wanted outcome is cleaner, idiomatic parameter code with requests unchanged.

Both initData and loadMore build a HashMap<String, Object> with cantCode, page, limit, status "1" and type "jgxl". Then they hand it to OkGoUtils.getInstance().Get with the ART_SHOW tag. page and limit are boxed by hand with Integer.valueOf before they go into the map. Since the map holds Object, plain autoboxing gives the same Integer values. So the explicit calls only add clutter, and the payload and the request stay identical. I'm doing the same kind of cleanup elsewhere, such as dropping the redundant empty boolean-array argument to get.params in another fragment. This edit fits that effort.

I'll edit both methods the same way so the two paths stay in step. The OkGo wrapper probably stringifies each value, much as that other fragment uses String.valueOf. That should be confirmed, but either way boxing doesn't change the result. No edge cases arise: the field types are untouched. A test should pin that the query parameters for page and limit come out the same after the change, on both first load and paging.